Tests for the config loader seed fake server replies by writing straight into the App test harness's shared answers map. That ties every test to how the fake stores its replies. Tests should instead register canned responses per host through one simple entry point.

Right now ConfigTest primes the fake network by calling App.answers.put with a host such as primary-server.example or backup-server.example and the body the loader should receive. App.startAndLoad then runs, and the test checks App.requests and fields like apii on the module class. Because every test reaches into the map itself, the harness cannot change how it stores or matches responses without touching each test. Later it may want to normalise hosts or record per-host state.

I'll put a small static App.answer(host, body) in front of that map and switch these call sites to it, rather than leave the field public and just document it. Other test classes probably use answers.put too and need the same update. After that the map can probably become private, which still needs a check. The test's behaviour stays the same: the primary-without-api case should still record PRIMARY then BACKUP in App.requests and resolve apii to the backup server's URL.